Coroutine frames identify themselves through an interface named CallerFrame, which says little about what it models: a frame in a coroutine's logical call stack. Stack-walking code and other implementers should use a clearer, consistently named frame type, so that DelegatingContinuation takes part in stack traversal under that name.

DelegatingContinuation is a CoroutineBase that wraps a ContinuationHandle. It implements CallerFrame, and its getCallerFrame returns the wrapped continuation only when that continuation is itself a CallerFrame; otherwise it returns null. The behavior is fine. The problem is the name, because "CallerFrame" describes one method's result rather than the role of the type. I'm replacing it with CoroutineStackFrame in the implements clause, the getCallerFrame return type, and the instanceof check and cast. I'm not adding a second interface next to the old one, since two parallel frame types would split stack walking depending on which one each frame implements.

The null fallback for continuations that aren't frames stays exactly as it is. Because getCallerFrame is declared on the interface, the interface itself has to be renamed, along with every other implementer and every caller that walks frames, so that nothing still depends on CallerFrame. A test should wrap a continuation that is a CoroutineStackFrame and check that it is returned as the caller frame. It should also wrap a plain continuation and check that the result is null.